Opening and saving a repeating event that belongs to another calendar app goes wrong. Such an event has no end time of its own, only a length. The editor shows an end taken from an occurrence, not one that follows the start by the event's length. Saving then writes an end time beside the length. The editor should show the correct end, and saving should keep the event stored as a start plus a length.

When the editor opens a device event, the end is `dtend` if it is positive, and otherwise `originalEvent.end`. For a repeating provider event `dtend` is empty, so the end becomes the end of the instance the loader kept, which is probably the last one, weeks after `dtstart`. The all-day correction is also skipped in that case. I will compute the end as `dtstart` plus that instance's length (`end - start`). The result is then the midnight after the last day for an all-day event as well, so the one-day step back can apply to every all-day event. In `save`, a device event that arrived with a non-empty `duration` gets that field rebuilt from the edited start and end, in whole seconds as "P<n>S", and `dtend` is set to 0. I still need to confirm that the update path leaves a zero `dtend` out, or clears it, rather than writing it. `localEnd` is computed before this step and keeps the edited end.

The test fake has to compute an instance's end from a seconds duration when `dtend` is null. The other-app test should turn Yoga into a weekly rule with a null `dtend` and "P3600S". After a save it should check that the duration is still "P3600S", `dtend` is still null, and the rule and reminder are unchanged.